The tracker fields in AppConstants are called cacheVersion and pageSize. Those names say nothing about their job, which is recording which fitness tracker is connected and which one a challenge uses. Readers get misled and the values are easy to misuse. They should have names that describe what they hold, with no change in behaviour.

Today, when the Google Fit or Samsung Health tracker is removed in TrackerAdapter, AppConstants.cacheVersion and AppConstants.pageSize are both reset to 0 and UserPrefs.setVersion(0) is called. Elsewhere the same two fields are set to 1 for Samsung Health and 2 for Google Fit. cacheVersion is what gets read to pick a tracker: the join button checks it against 0, loadConnectedTrackers checks it against 2, and the ongoing challenge screen checks for 1 or 2. So these are tracker selectors that carry caching and paging names. I'm going with challengeTracker for cacheVersion and connectedTracker for pageSize, because that matches how each one is read.

This is a pure rename, and every reference has to move together. That covers this adapter, OngoingChallengeStatusFragment, ConnectTrackersFragment, ChallengeJoinFragment, the AppConstants declarations, and the comments that still mention the old names. The values 0, 1 and 2 stay exactly as they are. So does the UserPrefs setVersion call in this adapter, even though its name is just as unclear; that is for a separate look. A test should check that removing either tracker puts both fields back to 0, and that the join flow shows the tracker question again afterwards.